The transition classes in the rent-collection FSM package, including ReminderSentTransition, extend and implement types with unclear short names (rp.j_2, qp.f_2). Their parameter null checks go through an equally opaque helper, bp.a_2.y. These classes should rest on the standard Kotlin lambda and function types and on the standard null-check intrinsic. That makes them readable and keeps them consistent with the rest of the codebase. Behaviour must stay the same.

ReminderSentTransition currently extends rp.j_2 and implements qp.f_2, and its H method casts the two arguments. The first becomes a FenteNiaContainerActive and the second a FenteNiaDetailEvent.ReminderSent. Each goes through bp.a_2.y with the labels "$this$on" and "it". It then returns a transition into the ReminderSent passing state with a continue side effect back to the same active container. The base types and helper have unclear names, but the shape fits Kotlin's Lambda base class with a two-argument Function2 and a parameter null check. I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the checks to Intrinsics.checkNotNullParameter, keeping the same labels. That way an error message for a null argument probably still names the right parameter. I'm not touching the transition logic.

The same swap applies across the sibling transitions in this package, such as OpenDeleteCollectionDialogTransition, FetchedTotalDueTransition, FilterFenteNiaTransition, both more-options transitions and LoadMoreRentReceivedSalesTransition, plus others. One thing I still need to check is whether Function2's invoke is actually served here. H may be an unclear name for the method the FSM DSL calls, so the wiring may need adjusting. I also need to check the constructor's super call, including the arity passed to Lambda. A test should confirm two things. First, a null argument still throws with the "$this$on" or "it" label. Second, a ReminderSent event still yields the ReminderSent state followed by a return to the exact prior active container.